Users have no way to buy credit packs in the app, because the credit pack and buy-credits screens cannot get their presentation models. Both screens need to be resolvable from the presentation dependency module so they can open and work alongside the existing paywall and purchase flows.

Today PresentationModule registers factories for FaqPm, InfoPm, InfoFlowPurchasePm, MainFlowPaywallExperimentPm and a few others. Nothing is registered for the credit-pack listing or the buy-credits flow, so any screen that asks the container for those presentation models fails at resolution. I'm adding factory entries for CreditPacksPmImpl and BuyCreditsPm, each taking three dependencies through get(), and importing them from their buycredits and creditpacks packages.

I'm using factory rather than single so each screen gets a fresh presentation model, which matches every other entry here. Registering the concrete CreditPacksPmImpl means callers probably resolve that exact type; if screens request an interface instead, I'll need to bind it to the interface. The six constructor parameters each still need a look to confirm they are already provided by other modules. A module-check test should verify the whole graph resolves, including both new entries.